When no key theme has been picked, the keyboard falls back to the stock KeyboardView drawing. That ignores the font the user chose, and it does not match the look the key layouts themselves define. The wanted outcome is different. Without a stored key drawable, keys should still show the layouts' own key background and key text colour. Their labels should be drawn in the stored font, so a font choice takes effect even before any theme is picked.

Right now onDraw in LatinKeyboardView resolves the stored normal key drawable first. If that is 0, or if there is no keyboard, it hands off to super.onDraw and returns. So an unthemed keyboard never reaches the custom drawing loop, and the stored font set on paint via typeface(session.getFont()) is never applied. I want to keep the super.onDraw bail-out only for a null keyboard. When the drawable is 0, I'll mark the keyboard as unthemed and use R.drawable.key_background as the normal drawable. In that case the foreground comes from res.getColor(R.color.key_text, null), and specialForeground reuses the same colour. The stored foreground hex values belong to a theme, so applying them without one would mix looks. Pressed and special drawables are still read from the session. When they are 0, the existing per-key fallback to normal, which probably exists further down, needs a check to confirm it still covers the unthemed path. I'll also move the Resources lookup up, since the colour needs it, and update the class comment.

I'm choosing this over keeping super.onDraw and patching its paint, because KeyboardView gives no hook for the label typeface. In the test, with no theme set, the key fill at q should match the layout background, 0xffeceff1. A key_text-coloured pixel should appear inside q. Setting a font should change the bitmap. After that, the existing themed assertions should keep passing.